The main activity has no playback view model, so the screen cannot control the playback service. Playing a song from a list should hand the whole list to the service's player, starting at that song and playing, with the app's queue matching.

MainActivity builds its view models lazily with viewModel(...), covering Actions, SongSorter, DownloadState and others, but none for playback. Nothing on the activity side reaches the playback view model that drives MusicService's session through its media controller. The download view model is also missing, and the main content probably expects it as the source of the songs' downloads.

I'll add lazies for PlaybackViewModel and DownloadViewModel next to the existing ones. Callers read the playback model under two names, playerState and playbackViewModel. Rather than aliasing one field to the other, I'll declare both through viewModel(PlaybackViewModel.class). They come from the same store, so they should resolve to one instance, which I'm inferring from how the store keys by class and should confirm. The download one gets the name playlistSource, since that is the role the content gives it.

A test should pin down several things. Both names must yield the same instance. After playSongInList with three songs starting at the second, the service's player must hold all three items at index 1, with the expected URI and playWhenReady set. The view model's queue must list the three ids in order.